In RateDialog, `app.sync.DimenResolver` is imported twice under two aliases, `DimensionUtil` and `ScreenUtil`. Because of that, one utility reads as two, and the screen-size call looks like it comes from a separate helper. The screen-width reference should name `DimenResolver` directly, as the other dialogs and adapters that size themselves from the screen are meant to.

Right now RateDialog sets its window width to `ScreenUtil.getScreenWidth()` minus `DimensionUtil.dpToPx(40f)`, and both names resolve to `DimenResolver`. The `ScreenUtil` alias hides that fact, so someone could go looking for a screen helper that doesn't exist. I'll replace that import with a plain `import app.sync.DimenResolver` and call `DimenResolver.getScreenWidth()`. Behaviour doesn't change: width is still screen width minus 40dp, height is still WRAP_CONTENT, and gravity stays CENTER. I'm leaving the `DimensionUtil` alias for `dpToPx` alone so the change stays narrow.

The same alias shows up in ContactDialog, DailyAwardPreDialog, AchievementDetailDialog and the event and journey adapters, where `getScreenWidth`, `getScreenHeight`, `width` and `height` calls go through it. I'll rename those in the same pass so no file mixes the two names for this screen call. After that I need to search the whole project for any leftover `as ScreenUtil` import, because a stale reference would fail to compile. The change is rename-only, so a successful build is the main check. A useful test would confirm the dialog window width still equals screen width minus 40dp.